Double-tapping an image that is already zoomed to its maximum scale does nothing, so the user has no quick way to get back out. The double tap should cycle through the zoom steps, and at max scale it should return the image to the minimum scale.

Right now the double-tap handler in DefaultOnDoubleTapListener reads the current scale and picks a target. Below minScale it goes to minScale, and from minScale up to but not including midScale it goes to midScale. Every other case goes to maxScale. That last branch also catches a scale already at or above maxScale, so the tap just asks for maxScale again and nothing visibly changes. The only way back is a pinch.

I am splitting that final branch in two. A scale below maxScale still goes to maxScale, and anything at or above maxScale wraps back to minScale. I keep minScale as the target rather than midScale so the gesture fully resets, as a three-step cycle would. The bounds are strict less-than, so a scale exactly at maxScale wraps to minScale, and so does a value slightly over it from overscroll. The comment describing the steps needs updating to match. A test should check the example values: with min 1, mid 2 and max 3, scale 1.5 goes to 2, 2.5 goes to 3, and 3 goes to 1. It should also confirm that a scale below min still goes to min.